When a drag on the progress bar or a trim handle gets cancelled, for example because a parent view takes over the gesture, the player stays paused. The review timer and drag state are also left behind. Separately, dragging the right trim handle leads to a conversion range built as if the middle handle were dragged. A cancelled drag should clean up the same way a release does, and the right handle should produce the correct range.

In ProgressTouchListener, ACTION_MOVE pauses playback through playerListener.pauseAt. Only ACTION_UP undoes that work: it clears dragging, hides reviewTimer, resets dragHandles.downX and resumes with a ConvertTaskWithRange. An ACTION_CANCEL probably falls through to whatever the switch does with other actions. That leaves dragging set and the timer visible, and playback is never resumed. The fix is to make ACTION_CANCEL share the ACTION_UP branch, so a cancel resumes at selectedTime and clears state exactly like a release. I prefer that to adding a separate reset-only path, because the pause was already issued and has to be balanced. DragHandleListener has the same gap and gets the same fall-through.

While here, I also fix the constructor call. It passes middleActive twice, so rightActive is never forwarded. The comment about clearing bounds and flags last still holds.

Tests should cover two things. A cancel after a move resumes playback, hides the timer and resets downX. A right-handle drag reaches ConvertTaskWithRange with rightActive set.